When the stored-credentials sign-in on the biometry screen fails, no error appears under the fingerprint; the user only gets a transient message. The error should stay under the fingerprint until they try again. Separately, the marketing sites screen never shows a loader while its lists are first fetched.

In this file, PinState is an alias for BiometryState, and two extension properties pin its error display off: showError is always false and errorText is always empty. The comment says the prompt shows its own error. Now BiometryState gains real showError and errorText fields, and the view model sets them when signIn fails and clears them when the prompt is requested again or a new sign-in starts. That means these hard-coded extensions have to go. They would shadow nothing, but they duplicate member names and keep the old behaviour as documentation, so I delete them and correct the alias's comment.

For MarketingSitesUiState, isLoading is likewise a constant false. I derive it from loadingAddedList || loadingHiddenList, keeping isUpdating on the refreshing flags. Whether the tabs then draw the loader twice still needs a check. A test should show that a failed sign-in leaves showError true with the common error text, and that a new prompt clears it.